The "select all" option set on a report list in the designer is not carried over to the runtime report list control. Reports configured to allow selecting every row therefore lose that behaviour. Runtime should honour the designer setting, and the test fixture should cover it.

When ReportListAp builds its runtime report list, it copies several designer settings onto it: the report plugin class name, the init field, the show-sequence flag, and the data source. The select-all flag from isSelectedAll() is not among them, so the runtime list never sees it. The fix is to pass it across with a setSelectedAll call next to setShowSeq. I'm keeping that copy inside the existing creation routine, the same place the other flags are copied, so it stays with them.

In ReportFixture, the sample list already turns on paging rows, column sort and column filter. I'll set select-all on it as well so tests run with the flag enabled. The ReportColumnGroup import in the fixture seems to be unused, so I'll drop it. A test should check that a list with select-all on in the designer still has it on at runtime, and that it stays off when not set.